The sleep-mode alarm sets the air conditioner from the wrong sleep line. When the line in use is not the first entry in the list, the first entry takes over its name and on/off flag but keeps its own points. The alarm then looks up whichever line is flagged selected for the device, so every half hour it can apply temperatures and wind speeds the user never sent. The alarm should apply the points of the line that was actually sent to the device. The tests should check this through the real list-and-editor flow, not through a line planted directly in the database.

Right now the sleep alarm's intent carries only the device MAC as its action. On receipt, `SleepBroadCast` calls `getSleepLineListByIsSelectedAndMac(true, mac)` and applies that line's points. The list screen, though, copies the used line's name and on/off flag onto entry 0 and leaves entry 0's points alone. So "selected" and "the line sent" can be two different lines. I'm making the alarm carry the id of the line that was sent. The receiver will read it with `getLongExtra("sleepLineId", -1)` and load the line with `queryForId`.

In this test class, `sleepAlarmAppliesThePointOfTheCurrentHalfHourAndEndsSleepAtTheLast` no longer matches that model. It writes a selected `SleepLine` with id 7 and three points straight through the DAOs. It backdates `openSleepModeTime` by 61 minutes and sends a broadcast that has only the MAC as its action. With no extra, the receiver gets id -1, probably finds no line, and applies nothing. The wait for temperature 22 would never be met. I could patch the test by adding the extra. But then it would still be building a state the app only reaches through the list screen, and checking the lookup I'm removing. The new test in `SleepLineTest` covers the same behaviour end to end. It creates three lines, edits entry 2 (wind 3, second point dragged from 26 to 23), sends it, and fires the alarm that was actually scheduled. So I'm deleting this test rather than rewriting it.

With the test gone, I also drop the imports only it used: `SystemClock`, `OpenHelperManager`, `DatabaseHelper`, `SleepLine`, `SleepLinePoint`, `SleepLineDao` and `SleepLinePointDao`. `Context`, `Intent` and `Looper` are probably still used by the remaining tests, so I'll confirm that before touching them. The replacement test should check that the alarm applies the point for the current half hour from the line that was sent, not from entry 0. The removed test also checked that sleep ends at the last point, and I need to make sure that is still covered somewhere.